The native ad preload in NativeAdManager can run concurrently when triggered several times in quick succession. Overlapping runs can request more ads than needed or overshoot the target count. Preloading should never exceed the wanted number of native ads.

Each preload call launches a new coroutine on Dispatchers.IO. It reads and changes shared state on adsManager: the isLoading flag on adLoader, the ads list, pendingRequests, and the loadAds call. Nothing stops two of these coroutines from running at once. Both can pass the isLoading and size checks before either starts loading, so both call loadAds. The early exit also compares ads.size with numberNativeNeedLoad using equality. Once the list has grown past the target, for example after the count drops from 6 on first open to the configured value, the check fails and another batch gets requested.

I'll wrap the body of the coroutine in synchronized(adsManager) so the check-then-load sequence runs as one unit. I'll also change the size test to >=. The return@launch exits still work from inside the synchronized block, because it is inline. Other code that touches adsManager.ads, such as the loader callbacks, probably also needs a look to see whether it locks on the same object.

A test should fire two preloads back to back and assert that loadAds is called once. It should also check that a list already above the target triggers no new request.